The invalid-voucher icon in the voucher list is not laid out or chosen correctly. When a voucher has a related sub-account row, the icon should line up with that row, and otherwise with the time row. Either way it should start at the voucher name's start. The icon should also reflect the voucher's effective invalid state, so users can see at a glance why a voucher can't be used.

In bindInvalidIcon, the code reads voucher.invalidType directly. It then sets ConstraintLayout layout params through the fields h, k and q, and it is unclear which constraints those stand for. What it plainly intends is top-to-top and bottom-to-bottom against tv_relation_sub_account when subSize > 0, or against tv_time otherwise, with start-to-start against voucher_name. I'll write these as topToTop, bottomToBottom and startToStart so each anchor is explicit. I also need to check that the params being mutated really are ConstraintLayout.LayoutParams. For the type, I'll call voucher.getDefaultInvalidType() rather than reading the raw field, so the fallback logic lives in the model. A null result still hides the icon.

The companion rows keep their current handling: the row beside the icon starts at the icon's end, and the other row is pinned back to voucher_name. The tag records which row the icon was attached to. A test should bind a voucher with and without sub-accounts and assert the icon's vertical anchor and its start anchor. It should also confirm the icon is GONE when no invalid type resolves, and that rebinding a recycled view in the other state moves the anchors correctly.